The operator that turns a single-value source into a completion signal is written against short, meaningless type and method names (ju1, xv1, mu1, uv1, lw1, b, a). It can't be read, reviewed or tested against the real reactive library. We want it expressed in terms of the library's own Completable, SingleSource and observer types so it plugs into ordinary RxJava code and can be exercised by plain tests.

Today SingleToCompletableOperator extends ju1 and holds an xv1 source. Its b method subscribes a SingleToCompletableObserver, an uv1 that wraps an mu1 downstream, through source.a. onSubscribe takes an lw1 and hands it straight to downstream. Judging by how they are used, these names probably map to Completable, SingleSource, CompletableObserver, SingleObserver and Disposable, with b as subscribeActual and a as subscribe. That mapping matches the sibling operators that move to Single, Flowable, Publisher and Subscription in the same way. I keep the behaviour exactly as it is: the value is dropped, completion and errors pass through, and the upstream disposable goes straight to downstream. I only rename the types and methods and add the io.reactivex imports. I don't wrap or re-implement Disposable handling, because passing it straight through is the point of the class.

The rest of the observer, probably onSuccess and onError, still needs a look to confirm its signatures fit SingleObserver. The tests should pin down that Single.just(1) completes with no values and that an IllegalStateException from the source reaches downstream as that error.